Push notifications never appear. A Firebase message carrying the `data_notify_action` key should pop a notification that shows the message's title and body, and tapping it should open the home screen with the push launch source recorded. Today nothing is shown at all, and on Android O and later the channel the notification uses is never registered. The notification helper also calls builder and Crashlytics names that do not look like real androidx or Firebase APIs. Pushes are how lapsed users are brought back, so they must actually reach the screen and open the app.

The helper object `PayPhonesComplete` builds a notification for an incoming `RemoteMessage` and posts it through `NotificationManager`. The message handler parses the `DATA_NOTIFY_ACTION` entry from the data map with `Integer.parseInt` into `notifyAction`. It then tests `DATA_NOTIFY_ACTION.equals(notifyAction)`, which compares the key string with a boxed integer. That can never be true, so `showActivityNotification` is never reached and no push is ever shown. That comparison is the main fault. The intent is plainly "a message that carries the notify action gets a notification", so the guard should be `remoteMessage.data.containsKey(DATA_NOTIFY_ACTION)`.

The builder and style calls, the colour lookup and the Crashlytics call use names like `TapFloorsCanceled.CyclePartialPotential_2`, `PoundLaunchDefinition` and `OnceWidgetConnection_2.TalriNo()`. What those names mean is unclear, and they probably do not resolve against androidx or Firebase. I will write the chain in its plain form. It uses `NotificationCompat.Builder` with small icon, title, text, a `BigTextStyle` over the message, the primary colour via `ContextCompat.getColor`, auto-cancel, `PRIORITY_MAX`, `DEFAULT_ALL` and the content intent, then `build()`. Title and body come from `remoteMessage.notification?.title` and `?.body`, still falling back to an empty string when there is no notification payload. Failures go to `FirebaseCrashlytics.getInstance().recordException`. The line after the build that assigns `FLAG_AUTO_CANCEL` to the flags stays as it is.

The second gap is the channel. The builder is constructed with `CHANNEL_ID`, but nothing creates that channel. On O and later, a notification posted to an unknown channel is dropped. Before constructing the builder I will create a `NotificationChannel` on `notifyMgr`, guarded by `Build.VERSION.SDK_INT >= O`. It uses `CHANNEL_ID` as both id and name and `IMPORTANCE_HIGH` to match the max priority. Creating an existing channel again is harmless, so doing it on every message is simpler than tracking whether it was done. I could move channel setup into application start, but keeping it next to the builder keeps the helper self-contained. That matters because the helper is entered from a service that can be started cold.

Messages need a way in. I am adding a small `FirebaseMessagingService` subclass, `PushMessagingService`, whose `onMessageReceived` hands the message to `PayPhonesComplete.handleMessage` with itself as the context. It has to be registered in the manifest under the `com.google.firebase.MESSAGING_EVENT` action. I still need to confirm that entry and make sure no other registered service competes for the action.

One edge case: `notifyAction` is parsed with `!!` before the key check. A message without the key probably throws there and ends up in `onFailure`, logged to Crashlytics rather than simply ignored. The user still sees nothing, which is the wanted outcome, but the order is worth a look so that ordinary pushes without the key do not flood crash reports. A non-numeric value takes the same path.

A Robolectric test should pin down the whole flow. Exactly one service resolves for `MESSAGING_EVENT` in the app package, and it is `PushMessagingService`. Next, deliver a push with `data_notify_action` "1" plus a title and body. The notification must then appear under id 20001 on channel `fcm_notification_chanel_id`, and that channel must exist on the manager. The notification's title and text extras must match the push. Sending its content intent must start `HomeActivity` with `home_activity_launch_src` 7007. A second case delivers a push without the notify-action key and asserts that no notification is posted.